In the guild member application screen, every tab requests the apply list with a status_type one lower than the server expects. The first tab sends 0 instead of 1, so each tab shows another tab's applications and count. Each tab should request its own status type.

ApplyListLoadCoroutine posts to /guild/apply_list with page and status_type, and it passes fragment.position as status_type. Tab positions start at zero, but the server's status types evidently start at 1. So the first tab asks for type 0, and every tab gets its list and its applying_count shifted by one. The count feeds the tab title through sendEvent, so titles are wrong as well. The smallest fix is to send fragment.position + 1 at that one call site. Remapping positions in the fragment would touch more code, and position is probably used elsewhere for indexing. I still need to check for any other caller that builds status_type from a position.

The test should open GuildMemberApplyActivity from the broadcaster applications row on the guild home tab. It should assert that the initial load sends status_type=1, then click the tab at index 2 and assert status_type=3. That checks both the first tab and a later one, so a constant or unshifted value cannot pass.